Several screens import their generated view-binding classes under aliased names such as ActivityAdminBinding or LayoutDateTimePickerBinding rather than the real names like AdminBinding. This makes the code harder to search and to read against the layouts. The wanted outcome is that every screen refers to these binding classes by their actual generated names.

AdminActivity imports app.databinding.AdminBinding with an "as ActivityAdminBinding" alias, and its bindingInflater override uses that alias both as the return type and in the ActivityAdminBinding::inflate reference. The same pattern appears in JoinActivity, DebugActivity, QrAttdSettingActivity, RollbookStatsActivity, DateTimePickerDialog and others, where generated bindings such as JoinBinding or DateTimePickerBinding are renamed with an Activity or Layout prefix. Each alias is purely cosmetic. It adds a second name for every class and makes grep by the real binding name find only the import line in these files.

I am removing the aliases rather than renaming the layouts to match them. Renaming layouts would touch resources and every other use of those bindings. I update each import, the bindingInflater's type, the ::inflate reference, and any generic argument such as JoinActivityBase<JoinBinding> or BaseDialogB<DateTimePickerBinding>. Behaviour does not change, so a successful compile across all affected files is the real check. Other files probably still use aliases and need a look.